The running score of a level lives in a field called `Config.levelCount`, and the text shown for it in a field called `Config.playerName`. Neither name says what the field holds, which misleads anyone reading the star, results or HUD logic. Both should carry names that say they are the score and its displayed text. Behaviour must not change, and the end-of-level tests should read naturally.

Gameplay grades stars by comparing `Config.levelCount` against `Board.threeStarScore` and `Board.twoStarScore`. ResultsScreen raises `Progress.bonusCounts` to it in mode 2, and GameHud fills the star bars from it. The HUD also draws `Config.playerName`, which `Gameplay.reset()` sets to "0". So these fields are really the score and its text, and the names `levelCount` and `playerName` hide that. I am renaming them to `Config.score` and `Config.scoreText`. While I'm at it, `Gameplay.speedLimit` becomes `blastScore` and `startTimerStop` becomes `startBonusMode`. I will also fix a Board comment that names `win()` when the code actually calls `isAtDestination()`.

Every reference has to move together, including the tests. In EndTest, `winWithStars` sets the score to the threshold for the stars it wants. The score-mode test sets 777 and then 5 and checks that `Progress.bonusCounts[0]` keeps 777 after a restart. PauseTest and PlayTest make their assertions against the new name. Because this is a pure rename, the existing assertions are what pin behaviour: the star bands, the best-score retention and the 150-point drag all stay as they are. Other users of the old names still need a search.